The main screen and several related screens hard-code magic values. Raw channel ids decide which fragment each tab gets, and bare numbers serve as request and result codes (10, 1000, 1). The same id strings and numbers are copied across activities and fragments, so one change or typo makes a screen miss its result or load the wrong tab without any error. These values should be named once and shared, with tab mapping and result handling unchanged. The main screen also carries a leftover unused cast in its refresh handling that should go.

Today MainActivity2 builds its fragment list by matching each channel's `get_id()` against literal strings. "596ecd3ff223c686eeb624c2" gets WlcListFragment, "0" gets LiveFragment, "-1" gets AllFragment2, and everything else falls through to VideoListFragment. `onPageSelectedFinish` repeats the "-1" literal to hand the ViewPager to AllFragment2. For activity results it starts SetActivity with request code 10 and only reacts in `onActivityResult` when both request and result code are 10. Collections and History are started with 1000. None of these numbers says what it means, and the same values are scattered through WlcListFragment, VideoListFragment, SearchActivity and ThirdActivity.

The real risk is drift. A request code in one file and a result code checked in another only work while they agree. WlcListFragment compares `channelId` to the same WLC string in three places and uses "5959b33cb912aab9e9e9eb15" twice. So I want the channel ids on `Channel` (WLC, LIVE, ALL, Deep) and the codes on shared holders. The 1000 pair goes to `BaseMsg.requestCode` and `BaseMsg.resultCode`. The main screen's login/settings round trip goes to `LoginSelectActivity.FINISH`, because 10 is the value that flow uses for "finished". The 1 used by ThirdActivity goes to `Value.requestCode`, and "type_normal" in VideoListFragment goes to `VideoMsg.type_normal`. I could add private constants inside MainActivity2 alone, but that keeps the duplication the fix is meant to remove, since the fragments and SearchActivity need the same values.

The main constraint is that every named value must hold exactly the literal it replaces. `Channel.ALL` must be "-1", `Channel.LIVE` "0", and `FINISH` 10. Otherwise tabs silently fall to VideoListFragment, or `onActivityResult` stops calling `onLoginSuccess` and `initLogin`. I also need to check what SetActivity returns as its result code. If it still sets a bare 10, it should use the same `FINISH` constant so both ends share one definition. A Kotlin `when` on non-literal branch values works fine, so the channel mapping keeps its order and its else fallback. Any duplicate between WLC, LIVE and ALL would let the first branch win, so they must stay distinct.

In the REFRESH branch, `val model = mobject as MyBaseModel` is never used, so I drop it and the `MyBaseModel` import. This is not purely cosmetic. The cast could throw if `mobject` were ever something other than a MyBaseModel. Without it, `onLoginSuccess` runs whenever the status is not a failure and `mobject` is non-null. That is what the code plainly meant. The unused `localBundle` in WlcListFragment's click handler is the same kind of leftover.

Other places need a look too. VideoActivity and the screens that answer with 1000 should set `BaseMsg.resultCode` rather than a literal, or VideoListFragment's early return will filter out their results if the two values ever differ. I should also search the remaining files for the channel id strings and for bare 10, 1000 and 1 used as codes. ThirdActivity's comment still describes codes 1 and 1000 by number. It stays accurate only while the constants keep those values, so it is worth rewording.

A test should pin down the mapping from channel id to fragment class for each of the three special ids and for an unknown id. It should also check the constant values against the old literals, so a later edit to the shared definitions fails loudly. For results, it should cover the settings round trip through `onActivityResult` with the `FINISH` pair, and VideoListFragment updating its list only when both the request and result codes match `BaseMsg` and data is present.